The "recover help" screen for a stolen bike no longer lines up with the code around it. Its layout binding has been replaced by one with different view names and setters, and the presenter and some helpers it calls have been moved or renamed. The screen should build against these current APIs and behave exactly as before. The police case number field, its hint, submitting on the send or enter key, the progress bar, and dialling the partner's phone number must all keep working. This screen is how users report a theft to the police, so it has to keep working.

RecoverHelpActivity holds a nullable binding for the recover-help layout. In onStart it registers itself as the binding's handler and attaches the presenter. It also puts two listeners on the police id field. The editor-action listener submits on IME_ACTION_SEND or IME_NULL and returns false, so the default action still runs. The focus listener raises the keyboard when the field gains focus and shows the hint only when the field loses focus while empty. When a case arrives, the activity stores it, hands it to the binding, makes the field and the case-number view fully opaque, and updates the hint. submitPoliceId clears focus, skips the save when nothing changed, shows the progress bar and asks the presenter to save the number.

The layout binding this screen uses has been replaced. The new binding names the field `input`, the case-number view `subtitle` and the progress bar `progress`. Its variables are set through `setState` and `setTheftCase` rather than the old handler and state setters. The presenter now lives in the theft package, and its save method is `reportToPolice`. AppUtils exposes `dialNumber` for dialling. So the screen has to follow these renames. Nothing in its behaviour needs to change.

The smallest correct fix is to rename at each use site and keep every condition and every comment's promise as it is. I could think about rewriting the hint or focus logic while I'm here, but that would mix a behaviour change into a rename. One call does need care. Inside the `binding?.apply` block in submitPoliceId, the bare `onSetupFinished()` call is unclear: it is not obvious which receiver it resolves to, or whether it still exists after the move. What the submit really needs at that point is for the keyboard to go away after the field clears focus. So I'll call `ActivityHelper.hideKeyboard(this@RecoverHelpActivity)` with an explicit label, so the receiver can't be confused with the binding inside `apply`.

Several edge cases have to stay exactly as they are. A null binding, for example after onDestroy, still means every binding access is a silent no-op through `?.`. In the bundle handler, theftCase is assigned before the hint check, so the check reads the new case. A null bundle, or an empty police number, still shows the hint. The early return in submitPoliceId is still the same condition: entered text equals the stored number, and either the stored number is empty or the text is non-empty. When it returns early, the progress bar stays hidden. onDelete still dials only when the case, the partner and the phone number are all non-null. showEmpty still hides the progress bar before showing the server error dialog.

Other code uses the same binding. ProgressHider, the RxJava consumer that hides the progress bar, is typed on the old binding and reads `progressBar`. It has to move to the new binding type and read `progress`, or the screen and its helper won't agree on types. The layout XML and the presenter's contract probably need a look as well. The layout's variable names have to match `setState` and `setTheftCase`. I should also confirm that the presenter's callbacks still hit the TheftCaseView methods this activity implements.

A test should check the behaviour the rename must not break. Pressing send with a new number should make the progress bar visible and call `reportToPolice` with the entered text. Submitting a number equal to the stored one should not call the presenter. After a submit, the field should have lost focus and the keyboard should be hidden. A case with an empty police number should show the hint, and so should a null case. onDelete with a null partner phone should not dial anything.